The goods release screen's presenter contract no longer matches what the form needs. Whether a listing is new should be decided by its stock id, so only new products get a default category. Picking a category should need no argument. Image selection should continue numbering after photos already chosen and keep detail images uncropped.

The contract currently declares three methods that no longer fit. selectImage takes a request code, a max count and a mainImage flag. selectCategory takes a category id. loadCategoryList takes no argument. The presenter, however, loads the category list in loadGoodsInfo(Long productId), where it sets pendingDefaultCategory when a family is named "其他" and productId is 0. It opens the picker from loadCategories(). The picker's chosen id already goes back through mView.selecCategoryResult, so selectCategory needs no parameter.

I'll keep a stockId on the presenter, default 0, with a setter. That way loadCategoryList can stay argument-free. The "new product" test becomes stockId == 0. Because stockId is a boxed Long, passing null would fail at that comparison, so callers must pass a real value. They must also call setStockId before loadCategoryList, or an existing product would be treated as new.

For images, the caller will pass the count already selected so numbering continues from there. It will also pass isDetailSelect, for which the presenter already has a field. The body of selectImages still needs a look.

Callers of the old methods need updating too. Tests should cover three things:
- a zero stockId gets the default category;
- a non-zero stockId does not;
- picker indices map to the right family and subcategory id.